Other callers expect to read a highlight's span as a start and an end, but BibleRangeHighlight only provides offset, length and endOffset(). Those callers need the same values under these names, with no change in behaviour, so that every span type answers in the same terms.

BibleRangeHighlight stores offset, length and modifiedAt, and endOffset() returns offset plus length as plain int addition. A sum above Integer.MAX_VALUE wraps negative. Code that reads spans as start and end has nothing to call here. BibleCommentaryAnnotation is getting the same kind of aliases (start, startOffset, endOffset and others), so this is probably part of a wider effort to make span types line up. The other files still need a look to find every reader. I am choosing to add aliases instead of renaming offset or endOffset(). A rename would break existing callers, and the aliases let both naming schemes live side by side.

The start field is set from offset in the constructor, and end() delegates to endOffset(). That keeps one definition of the end, so it carries the same overflow wrap. The doc comment on the end now sits above end(), and that still reads correctly. I am leaving equality alone: start is derived from offset, and offset is not among the fields checked. A test should pin down that start equals offset and end() equals endOffset() for ordinary values and for a sum that overflows.